The signature-fill sheet content still goes through an in-house composer wrapper (`ComposeContext`). That wrapper has its own field and method names: `keyHash`, `currentLocals()`, `inserting`, `changedLong`, `startGroup`. The rest of the UI layer is moving to the standard Compose runtime `Composer` API, so this callback no longer fits the code around it and will stop building once the wrapper is gone. The sheet should compile against the standard `Composer` and behave exactly as it does now. The layout tree, group keys, and the inputs each remembered value depends on should all stay the same.

Right now `SignatureFillContent.invoke` casts its first argument to `ComposeContext` and then drives composition through that type's vocabulary. It reads `composer.keyHash` before each `startNode`, fetches locals through `currentLocals()` as an `ImmutableStringMap`, checks the field `inserting` to choose between `createNode` and `useNode`, and compares the stroke color with `changedLong`. The image branch, the drawing branch and the hint branches each open a group with `startGroup` and a fixed integer key. The body emits five layout nodes this way: a column, a header row, a tabs row, a drawing box and a save row.

The other UI files are moving to the standard `androidx.compose.runtime.Composer`. `drawToolbarIcon`, `PdfPageItem` and `ViewerToolbarContent` now cast to `Composer` and use `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `changed(...)` and `startReplaceGroup`. This callback has to follow, or it will be the last thing holding the old wrapper alive. The argument arrives as `Object p0`, so changing the cast is enough to switch types. Every member access after that then has to be mapped to its runtime equivalent.

The mapping is mechanical, but a few places need care. `keyHash` becomes `getCompositeKeyHashCode()`, and I keep the `Long.hashCode` wrapping and the order relative to `startNode`. The comment there states that the key must be read before the node starts. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and its result is typed as `CompositionLocalMap`, fully qualified, so I don't have to touch imports that may still be used elsewhere. `inserting` becomes `getInserting()`.

For the stroke color, `changedLong(j2)` becomes the `changed(long)` overload. That matters in two places. It is one of the keys of the save action's remembered value, and it is the only key of the draw callback. The runtime's primitive overload has to be picked, not the `Object` one, so I keep `j2` as a `long`. Replacing `startGroup` with `startReplaceGroup` keeps every key: -1740426954 and -1740266157 for the bitmap and drawing branches, and -1739218698 and -1739024979 for the hint and the empty else group. Those distinct keys are what keep the two modes' slot data apart.

I am leaving `composer.end(true)` and `composer.end(false)` alone. The toolbar file also now calls `end(true)`, so that name is apparently kept on the shared type. `ComposeHelpers.materialize`, `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy` and the text and image helpers take the composer as an argument. I still need to check that their signatures accept `Composer`, probably as part of the same migration. The `empty` sentinel and the `rememberedValue` and update calls further down also need a check, since the other files now use `ComposerEmpties.EMPTY` typed as `Object`.

A test should pin down behaviour that must not shift. With a bitmap present, one image is drawn and no drawing surface appears. Without one, the hint text appears only while `paths` is empty and disappears after the first stroke. Changing the stroke color rebuilds the draw callback, but recomposition leaves the remembered gesture handler in place. Toggling between the bitmap and drawing modes must not mix state between the branches. First composition creates nodes and later passes reuse them, so a recomposition test should see the same five layout nodes with no duplicates.